The hot-intent item type takes its click action as a custom single-method handler interface. That makes the Kotlin factory wrap every handler lambda in an anonymous object just to build an item. Its equality and hashing also go through separate helper utilities rather than the standard Kotlin/Java ones. I want the click action to be an ordinary two-argument Kotlin function value, so callers can pass a lambda directly. Equality and hashing should work on the stored color long and the standard Kotlin equality helper. The item must stay an immutable value type whose equals and hashCode agree.

Today SeoHotIntentItem stores seven final fields and exposes getOnClick returning an unnamed.ClickHandler. Its equals compares id, icon and onClick through Objects2.areEqual and the resource ids and isVip as primitives. The accentColor long goes through ColorUtils.colorEquals, and hashCode matches that with ColorUtils.colorHashCode, as the comment in equals requires. The Kotlin-side SeoHotIntentItem factory takes a (FragmentActivity, MainViewModel) -> Unit handler. It has to wrap it in an object implementing ClickHandler whose invoke(Any?, Any?) casts both arguments before delegating.

That wrapper exists only because the field's type is a bespoke interface. A plain function type removes it. So I'm making onClick a Function2<Object, Object, Object> in the field, the getter and both constructors. The factory can then pass the lambda { activity, viewModel -> handler(...) } and keep the same casts. I keep the parameters erased to Object rather than typing them as FragmentActivity and MainViewModel. That matches the existing invoke(Any?, Any?) shape and keeps this class free of those types, and the casting stays in the factory as it does now. I could instead make ClickHandler a fun interface and rely on SAM conversion. But that keeps an extra type around for no gain, so I'm dropping it from this class.

For equality I'm switching to Intrinsics.areEqual for the reference fields, which is the standard null-safe helper Kotlin itself uses. I'm also dropping the color utility. accentColor is already a raw long, and the Kotlin color extension rebuilds it as Color(accentColor.toULong()). Comparing the longs with != is therefore the same check Color's own equality makes on its packed value. Long.hashCode is the matching hash, so equal longs always hash alike, and I'll update the comment to say that. toString still formats the color through ColorUtils.colorToString, so the readable output keeps its current form.

On edge cases, onClick equality stays identity-based in practice. Each factory call makes a fresh lambda, just as it made a fresh anonymous object before. Two items built separately with identical data are therefore still unequal unless they share the same function instance. That is the same behaviour as before, so it is not something I'm introducing. The fields are non-null, so hashCode can call icon.hashCode() and onClick.hashCode() directly as it already does. The DefaultConstructorMarker constructor still just forwards and ignores the marker.

Other code needs a look. Any place that calls getOnClick() and invokes the handler now gets a Function2. A Kotlin caller's onClick(activity, vm) call should compile the same way, but any Java caller or any code that names ClickHandler must change. The invoke result is now an Object rather than whatever ClickHandler returned, which matters only if a caller used it. ClickHandler and the Objects2 and ColorUtils equality helpers may become unused here, and I should check whether anything else still needs them before removing them.

Tests should check several things. Two items built from the same field values and the same onClick instance should be equal and hash the same. Items that differ only in accentColor should be unequal. Items that differ only in onClick instance should be unequal. The factory's lambda should call the supplied handler with the activity and view model it receives. toString should keep its current format, color text included.